The add-cheque shared view model no longer lines up with the shared validation helper, the UI state or the issue-request model. Its field-validation calls use parameter names the helper does not accept. Each field's validation message ends up in the field's value (sayad ID, balance, detail) instead of in that field's error. The request and inquiry-response properties also use outdated names. The screen needs to build again, show validation errors under the right inputs, keep what the user typed untouched, and send correctly named issue requests.

Right now each of the three observeFieldValidation calls, for sayadIdTextFieldState, balanceState and detailState, passes a getError lambda and an onValid callback. getError turns a ValidationResult into a string: null when the result is Valid, otherwise a resource-based or raw message. onValid then writes that string into sayadId, balance or detail on the UI state. So the value sent to the state is really the error text, or null, and it lands in the data field. That looks wrong even apart from the naming mismatch. The other view models using this helper are moving to textFieldState, validator, mapper and onError. Their onError writes into an error field, for example sayadIdError or nameError, so this file should do the same.

I'll rename getError to mapper and onValid to onError, and send each result to sayadIdError, balanceError and detailError. I don't want to keep a separate "valid value" callback. The text already lives in the TextFieldState, and the request builder reads sayadIdTextFieldState.text directly. Mirroring it into the state would just add a second copy that can drift. I still need to confirm that the UI state has these error fields, plus sayadInquiryResponse, which setSayadInquiry should target in place of sayadInquiry. The screens that read the old names need updating too.

ChequeIssueRequest now expects amount, description and dueDate where it used to take balance, detail and executionDate. The values stay the same, and the date is still built from epoch milliseconds. A test should check three things. An invalid input sets only the matching error field. A later valid input clears that error to null. The built request carries the amount, description, due date and sayad ID the user entered.